The static start helper in FilterDetailActivity has misleading parameter names. The caller is called serviceActivity even though any Activity can launch it, and a list of filters is called filterEntity as if it were one entity. The names should say what the arguments really are, so callers don't misread the method.

FilterDetailActivity.start takes an Activity, an ArrayList<FilterEntity>, a selectedType and a position. It builds an Intent, puts the list under "datalist" and the type under "type", and adds a type-specific position extra in the switch. It then calls startActivityForResult on the activity it was given, with selectedType as the request code. The first parameter is named serviceActivity, which ties it to one caller, and the list is named filterEntity, which reads like a single object. I'll rename them to from and filterList.

This is purely a rename of parameters, which are local to the method. The method signature for callers stays the same, and so do the extra keys, the switch and the request code. No call sites need to change, and there is no behaviour to test beyond the project still compiling. It's worth checking for any Javadoc or comments elsewhere that mention the old names.